The card details screen's setup code is hard to read. Every access to the header views goes through an explicit cast of binding.header to HeaderBinding. The radio buttons and the card type group are also cast to RadioButton and RadioGroup, even though the binding already exposes them with those types. The card activities next to this one are getting the same cleanup, so this screen should read the same way they do. Nothing should change in behaviour: the same title, fonts, initial checked tab and click handlers.

The setup block currently does several things. It sets the header title to the multicurrency prepaid card string or the debit card string, depending on the "cardType" extra. It applies the Outfit-Regular typeface to the title and the three radio buttons, and attaches BuySellCheckListener to cardTypeGroup before checking button1. It also wires ActionClickListener and a white color filter on the header's actionIcon, and a ClickHandler on backIcon. Each of these accesses wraps binding.header in a (HeaderBinding) cast. The button and group fields are also cast to types they most likely already have as binding fields. The casts add noise and hide what is really being touched.

My plan is to drop the redundant casts on the binding objects. That means binding.header used directly, and button1, button2, button3 and cardTypeGroup used without casting. I am keeping the (TextView) and (ImageView) casts on titleText, actionIcon and backIcon. The header binding's declared field types probably need a look before those go, and the neighbouring activities keep the same inner casts. Keeping the scope narrow makes this a pure readability change, which makes it easy to review across files. I prefer this to introducing a local variable for the header. It matches how the other card screens are being cleaned up.

Order matters here, and I leave it untouched. The group listener is still attached before button1.setChecked(true), so the listener runs once for the initial tab, as the existing comment says. The "cardType" comparison logic is also unchanged. Only index [0] and index [2] of cardTypeCodes set a title, and any other code leaves the title alone. The typeface is still created per call; I am not caching it in this pass.

This compiles only if binding.header is declared as the header binding type, and if the button and group fields are typed as RadioButton and RadioGroup. That needs confirming in the generated binding. A test should check three things. The title text matches each card type code, and is unchanged for others. button1 is checked after setup, and the check listener has run. Tapping the action and back icons still triggers their handlers.